When nothing is selected, the selection should stand for every document on the map, and the status and document table should say so. Two edge cases around this still misbehave. An Alt (subtract) rectangle drawn with no manual selection should be dropped cleanly, leaving no yellow outline behind. In "Marked documents" mode, unchecking the header "Mark or unmark all documents on this page" box should clear the marks and return to all documents on the map, with no script errors.

An empty selection is now treated as "all documents on the map". The widget API should report 300 with the status "All 300 documents on the map", and the table lists 1-10 of 300 instead of "No documents selected". Two paths in the selection integration test touch the empty case without checking it. First, a subtracting rectangle drag with Alt held, made before any manual selection exists, has nothing to subtract from, so it must be discarded along with its outline. Second, unmarking every row from the header checkbox in MARK mode empties the marks. That should fall back to the all-documents state rather than leave a broken table or throw.

In rectanglesReplaceAddAndSubtractAndTheirRefidBringsTheSelectionBack I'll start with an Alt drag over the same rectangle the test already uses. I'll move the pointer 5 pixels past the end corner so no hover effect remains, then assert zero yellow pixels at a point on the rectangle's top edge. The existing plain drag follows unchanged. In the marked-documents test I'll first wait until the table shows exactly two row checkboxes, because clicking earlier could hit a stale table. I'll drain uncaughtErrors, click the header checkbox by its title, and wait for the "All (\d+) documents on the map" status. Then I'll assert that uncaughtErrors is an empty list, which needs the Collections import. The product-side handling of the dropped subtraction and of the emptied marks still needs a look.